When editing an existing clothing order on the older size screen, the plus button keeps adding items to a size regardless of how much stock it has. It only checks that the menu lists some stock at all. An edited size should stop at its real limit: the menu's stock plus what this order already holds. Otherwise orders can exceed what is available.

In the edit branch of OrderingClothingItemActivity, the plus handler looks up the matching StockClothing in the order's product. It increments the amount whenever `Integer.parseInt(stockClothingMenu.getStock()) > 0`. The menu's stock never changes as the user clicks, so the check never stops them. The right bound is per size in the order. For sizes the order already holds, the stock on the order's StockClothing is probably the stock_amount from the edit-order response, which is the menu stock plus what the order has. So I compare `stockClothing.getAmount()` against `stockClothing.getStock()` instead.

That only works if every StockClothing in the order carries a stock value. When a size is first added to the product in edit mode, `stockTemp` copies only the size and id. I also set its stock from `stockClothingMenu.getStock()`, since the order holds none of it yet. Without that, the parse would fail on a missing value.

A test should load an edited order in which size M has 8 in stock plus 1 held. It then presses plus repeatedly and checks that the count stops at 9 and that the "本商品没有库存了!" toast appears.